When the sessions agenda has no items, including when no event is active yet, the paged list shows a load error with a fixed message. An empty agenda is a valid state. It should show as an empty list that has ended, not as a failure.

Right now `load` in `SessionsPagingSource` throws an `IllegalStateException` when `buildRequest` returns an empty list. The catch block logs that exception and turns it into a load error with a fixed message. `buildRequest` deliberately returns `emptyList()` when `repository.activeEvent` throws `UninitializedPropertyAccessException`. So the "no active event" case always shows up as an error, and so does any event whose agenda simply has no sessions. Neither is really a failure.

The fix is to return a `LoadResult.Page` with the empty data and both prevKey and nextKey set to null. That tells the paging library the list is complete and there is nothing to fetch in either direction. I could move the empty check into `buildRequest` or add a special error type, but that keeps the misleading error path. A terminal empty page is the normal way to say "no items."

Real exceptions still go through the catch. The comments in `load` and in `buildRequest` need updating to match. I should also check that the UI probably shows an empty state instead of relying on the error one. A test should check that an empty result, including the uninitialized active event case, gives a Page with empty data and null keys, not an Error.